In the recent-apps screen, the "update only" menu icon always looks dimmed, even when the update-only filter is switched on, so users can't tell whether the filter is active. The icon should show the filter's real state. The screen's background executor should also stop when the fragment is destroyed.

Right now onPrepareOptionsMenu finds action_update_only and always sets its icon alpha to 100. The comment says this happens every time the menu is prepared, so any invalidation wipes out a highlighted state, and the icon never shows whether isShowUpdateOnly is true. I'll set the alpha from that flag each time: 255 when it's on, 100 when it's off. Deriving it from state in one place beats patching the icon inside the click handler, because re-preparing the menu would then overwrite it again. I should check that toggling the flag probably calls invalidateOptionsMenu, so the icon refreshes. One caution: getIcon() may return a drawable shared with other users, and that probably needs a look.

onDestroy currently does nothing but call super, so mainExecutor is left running. It's declared as an Executor, but it's probably built with one of the Executors factories. I'll cast it to ExecutorService and call shutdown() before super. That cast depends on how it's created, so I need to confirm that. A test should check the icon alpha for both flag states, and that the executor reports shut down after the fragment is destroyed.